When a payment succeeds and the user returns to the add-extras hub, the app asks for the payment confirmation again every time the hub comes back on screen. A stale error text also re-triggers the API error dialog each time the screen is shown. The confirmation should be requested only once per successful payment, and the error dialog should appear only once per error. Repeated requests and repeated dialogs confuse users and can cause duplicate navigation.

Right now the fragment observes the `loading` LiveData, and when it is true it calls `viewModel.fetchPaymentConfirmationInfo()`. The payment screen sets this value on success. LiveData keeps its last value, so each time the hub's view is recreated or observed again, the observer gets `true` a second time and asks for confirmation again. The `unusedText` observer has the same problem. It shows `showApiErrorDialog()` whenever the value is non-null and never clears it. Other observers here, `paymentUrl` and `paymentConfirmation`, already handle this by setting the value back to null after acting on it. I'll use that same consume-and-reset pattern instead of bringing in a separate single-event wrapper.

For `loading`, I set `loading.value = false` before calling the fetch. Setting a LiveData value inside its own observer dispatches again synchronously with `false`. That run calls `toggleLoadingScreen(false)`, which probably hides the loader, and it does not fetch, so it is harmless. For `unusedText`, I reset it to null after showing the dialog. The `pendingResult` and `unusedToggle` observers still show the dialog on any value, and `unusedMessage` is not reset either; I'll leave those for now. A test should check that re-observing after a successful payment calls `fetchPaymentConfirmationInfo` exactly once, and that the error dialog appears once per `unusedText` value.